The fee-report list adapters fail to compile against their item layouts. The view references they use through data binding, such as mTvRightLabel, mLabelBg, mClRootView and mTvProjectName, no longer match the binding fields generated for those layouts. The adapters need to build again and bind the same views with unchanged behaviour. That behaviour covers the label text, its colour tinting and hiding the label when the level or reason name is empty.

In ReasonLevelAdapter, convert writes the level name into mTvRightLabel, tints mLabelBg and the text, and gives mClRootView a rounded background with radius 6 and alpha 25. When levelName is empty, it hides the label and its background together. The item layouts probably now carry plain ids such as tvRightLabel, labelBg and clRootView, and data binding generates its fields from those ids, so the old m-prefixed references no longer resolve. tvProjectName is already used without a prefix in this adapter, which fits that reading. The rest of the view lookups have to follow the new ids. Re-adding m-prefixed ids to the XML would put back the inconsistency, so I am renaming the call sites instead.

I am only renaming references. The colour logic, the text formatting and the empty-name visibility rule stay exactly as they are. The same rename is needed in FeeOwingReasonAdapter, TaskReasonAdapter, FeeTypeDetailAdapter and TaskLevelDetailAdapter, and in a view in ElevatorTicketRecordAdapter. Any other users of these bindings still need a look. The build itself checks most of this. A quick UI check should confirm that the label and its background disappear when levelName is empty and that the card tint still shows.